When the partner-sites option is turned on, opening the PIN sale screen can crash or leave the loading overlay stuck. The progress overlay should show while partner sites load and hide once loading finishes or is cancelled. The screen then needs to be usable normally.

In onCreate, loadingOverlay and loadingView are looked up from venda_pin_progress and venda_pin_content only at the very end, after setupSellButton and the action bar setup. The partner-sites branch, gated on getAddon2().getVendaPINSiteParceiro(), runs earlier. The comment there says the progress overlay stays up until PartnerSitesTask finishes or is cancelled. So that branch probably touches the overlay before the fields are set, either directly or through a helper. It would then hit null and throw, or the show/hide calls would be lost. The flag-off path never reaches that code, which is probably why the bug only appears with the config enabled.

The smallest fix is to move both findViewById calls up, right after the phone mask listeners and before the config check. Then every later step sees initialised views. Adding null guards in the show/hide code would also avoid the crash, but the overlay still would not appear, so that approach is wrong. I should still check whether the task's callbacks can run before onCreate returns. A test should launch the activity with the flag on and assert that the overlay is visible during loading and hidden afterwards. It should also launch with the flag off and confirm nothing changes.